Some older screens still build the picture chooser the old way. They pass a Fragment, a callback and a boolean, and they later ask it to take a camera photo into a Uri of their own choosing with a maximum width. The current helper accepts neither call, so those screens can't use it. They should keep working without being rewritten, and the photo should still come back through their own result handling.

Today PictureChooseHelper takes a Fragment or an Activity plus an OnPictureChooseCallback. Its camera path writes to its own mCameraFile, starts the capture under FLAG_CAMERA and reports exceptions through mCallback.onError. The older callers need two other entry points: a three-argument constructor and an execute(Uri, int) that sends the capture to a caller-given output. I'm adding thin overloads instead of rewriting those callers. The constructor's boolean is false at its one caller and means nothing here, so it delegates to the two-argument form and ignores the flag. The new execute builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the given Uri. It starts it under request code 6124, which is what the owner's onActivityResult already checks, and does not route through FLAG_CAMERA.

The camera intent takes no size, so maxWidth is unused. Shrinking stays with the owner's compression before upload, and I'll note that in the comment. Failures to start the camera go to mCallback.onError, as in the existing path. Other older screens are being adapted alongside, such as the header constructor and ConvertCallback, so their call sites still need a look. A test should check that the intent carries the given Uri and code 6124, and that a launch failure reaches onError.